The block (街区) tests stop at the list level. They check that a special block lists "傍晚的老街光影" and that a joined block shows "已加入". They never check that tapping a post opens that post, or that a block page shows its own posts. A wiring bug that opens the wrong item, or lists nothing, can slip through. Extend these tests to cover that.

The special-block test checks three things today. It checks that the /jiequ/articleListNew request carries jqid 27, that the list text contains "傍晚的老街光影", and that mIvBack has a height. The 咖啡馆 test only checks "已加入" and the unfollow confirmation. Neither test proves the content belongs to the block that was opened.

I'll tap "傍晚的老街光影" and assert that the started activity shows "夕阳落在石板路上". That is text from the post body, not the title, so the check proves the post detail opened with the right post. In the 咖啡馆 test I'll assert that the block page shows "周末在咖啡馆坐了一下午" before tapping "已加入". That confirms the block's own feed rendered.

The fake backend probably needs to serve those texts for jqid 27 and the 咖啡馆 block. The detail endpoint's response also needs checking so the body text actually appears. This matches the "opens as itself" checks being added across the other job tests.